The My events tab no longer builds. Its generated binding classes, the navigation argument names for the event leaderboard and event details screens, the shape of the view model's navigation event, and the location of the shared navigation and activity-launch helpers have all changed elsewhere, and this fragment still uses the old ones. It needs to compile again while behaving as before: leaderboard and details open only while the events screen is current, the card-to-details shared element transition still runs, and the "show events" action still opens MainActivity.

Today `MyEventsFragment` is typed on `FragmentMyEventsBinding`, and `createBinding` and `setupBinding` use that type too. It calls `launchActivity`, `navigateSafeWithDirections` and `navigateSafeWithDirectionsExtras` as receiver-style helpers imported from the utils package. For the leaderboard it builds `EventsFragmentDirections.toEventLeaderboard` with `runId`, `loadedCategories`, `selectedCategory` and `isTeamEvent`. For details it destructures the navigation event into `(id, data, suggestedId)` and passes `eventValuesModel`, `runId` and `suggestedRunId`, plus extras from `createTransitionExtras(id)`. The sibling `EventsFragment` and `MyEventsAdapter` are already moving to new binding names (`EventsBinding`, `MyEventItemBinding`), so this fragment is the piece still pointing at the old generated code and signatures.

The fixes mostly follow from what now exists. The fragment's layout binding is `MyEventsBinding2`, so the generic parameter, the `createBinding` return type and its `inflate` call, and the `setupBinding` parameter all move to it. I keep the inflate with `attachToParent` false, since the comment there still holds. The helpers now live on `AppExtensionsKt` and take the fragment as an explicit first argument. That is why every call gets `this`. There is no separate extras variant any more, so both navigations go through `navigateSafeWithDirections`. For the leaderboard call I pass `null as NavOptions?` so the compiler picks the overload that takes options and not the one that takes navigator extras. That needs the `NavOptions` import.

The navigation arguments were renamed in the graph. Leaderboard now takes `eventId`, `eventCategories`, `participantCategory` and `isTeamEvent`. Details takes `runningEvent`, `uniqueId` and `suggestedRunId`. The view model's `navigationEvents` no longer emits a destructurable triple but a model, so I read `eventLoadedValues`, `uniqueId` and `suggestedRunId` off it. The same `uniqueId` feeds `createTransitionExtras`, which keeps the transition names in step with the ones the adapter sets per event id.

In `createTransitionExtras`, the item binding no longer has a `constraintLayout` field to register under the `"${eventId}eventConstraint"` name. I could hunt for another inner view to stand in, but the item's `root` is the only container I can be sure exists, so I register `root` under that name. The catch is that `root` is then added twice, once as `eventRoot` and once as `eventConstraint`. If the extras builder keys shared elements by view, the second name probably replaces the first, so the `eventRoot` pairing would be lost. I still need to check which names the details screen actually listens for before I trust this.

Other pieces must line up for this to compile. The `BaseHiltFragment` generic and its `setupBinding` hook, the `AppExtensionsKt` helper signatures (including the overload split on `NavOptions?` versus navigator extras), and the renamed safe-args all have to exist. The view model's navigation event type must expose the three properties I read. The `R.id.eventsFragment` guard stays as it is, so an event that arrives after leaving the screen is still dropped. That matters most here, because this fragment sits inside the events pager, not as its own destination.

A test should confirm four things. Triggering the leaderboard action while the events screen is current navigates with the event id, the category array, the preferred category and the team flag under the new argument names. A details navigation event passes the model's loaded values, unique id and suggested run id, along with the transition extras. Neither navigation happens once the current destination is no longer the events screen. The show-events action still starts `MainActivity`.